The browse tests leave two user-facing paths unchecked. The first is the category drawer on the search results screen. Ticking a category there and confirming should replace the typed keyword with that category, and the list should show only that category's goods. The second is opening a shop whose id doesn't exist. The user should be told the shop doesn't exist, the tabs should still appear, and the product list should show its empty state rather than stale or broken content. Both paths need coverage so that regressions are caught.

In the search test the flow already switches between newest and popularity ordering and checks the top item each time, then goes straight to the list-mode toggle. The filter drawer opened by ll_filter is never exercised. I'll open it, wait until lv_filter_type lists its four category groups, and click position 2 in the first group's gv_item grid, which should be 台灯 (id 403). Then I confirm with tv_ensure. I call performItemClick on the AdapterView directly because a real touch isn't practical under Robolectric. The assertion has to show the filter took over from the keyword: the result count becomes 5 and the first name contains 台灯. Since the count alone could pass by coincidence, both conditions are needed. The step belongs before the list-mode toggle so the toggle check still runs on a populated list.

For the unknown shop I'll add a new test that launches ShopMainActivity with shopid "99", a shop the fake server probably doesn't know. I'll wait for the toast "店铺不存在" and for the TabLayout to show two tabs, which means the activity still builds its pages instead of finishing.

The product fragment is the hard part. I'll wait until either ll_null is visible or the server has recorded a call to shops/getshopgoods, because I'm not sure the fragment requests goods at all when the shop lookup fails. Then I assert the adapter holds exactly one item. That is probably the empty-state or footer row, so the count confirms no goods leaked into the list. Both tests depend on the fixture data matching these counts, so I should check that against the fake server.